The sound effect setting screen can crash when `selectWhichView` receives a negative position, for example when no voicing is currently selected. The mode name and description views should simply stay unchanged instead of the app failing on an out-of-range index.

Right now `selectWhichView` only guards on `voicingArray` having at least two entries and on `currentPosition` not being equal to the list size. A negative position passes both checks and then goes straight into `it[currentPosition]`, which throws an index exception. Probably some caller passes something like -1 to mean "not found". Positions greater than the size would also slip through the existing `!=` check, but the comment describes the position equalling the size as the case it expects. So I'm only closing the negative hole here and not reworking the upper bound.

The simplest fix is to add `currentPosition >= 0` to the existing `takeIf` predicate. That keeps the current behaviour of silently showing nothing, rather than clamping to index 0, which would show a voicing the user never picked. I'll update the comment to match. A test should check that a negative position leaves `modeName` and `modeMessage` untouched with no crash, and that valid positions still fill them in.